String resource names across the app carry opaque prefixes like g2_, g7_, g10_ and h6_ that say nothing about their content. This makes strings hard to find, reuse and translate. Resources should be referred to by names that describe what the text says.

In AttendanceActivity the details line reads from R.string.g2_attendance_text, formatted with the class name and selected date, and the save button uses R.string.g2_save. Neither name says what the text is, and the same pattern appears in the syllabus, downloads, video subject, diary, homework, report card and "no records" strings elsewhere. I'll reference descriptive names here: attendance_of for the details text and save for the button. The format arguments, className and the SELECTED_DATE extra, stay in the same order.

This is a pure rename, so the string resource file has to change with it. Each old key needs a new name with the same value, and attendance_of must keep both placeholders in the same order. I also need to check that no other layout or class still points to g2_save or the other old keys. The build fails on any reference I miss, so a clean compile is the main check. Any localized resource files also need the same renames, or their translations are lost. A quick screen check should confirm the attendance header still shows both the class name and the date.